When a browser sends a session cookie whose id Redis no longer holds, for example after logout, the server should not take that id up again. It should issue a new session id, so a dropped id is never brought back into use.

Today the logout test in RedisSessionWebTest checks only two things. Logout deletes the Redis key, and a later request to /article/get/a1 with the old cookie is redirected with a 302. It never checks which id the new session gets. I suspect the session layer probably builds a fresh session under the id the client sent when that id is missing in Redis. The session code still needs a look to confirm this. The fix belongs there: an unknown id should produce a newly made id, not be adopted as is. A new id on login probably fits the same idea. If so, the login helper in AbstractWebTest can no longer keep a cookie from newSession(). It has to return the JSESSIONID that the login response sets. Tests that reuse a session across requests may need updating as well.

The test should pin down that the redirected request after logout still returns 302. It should also check that the response sets a JSESSIONID cookie whose value differs from the old one. If no cookie comes back, getCookie returns null and the test fails rather than passing, which is what I want: a cookie must be given. I keep the response in a MockHttpServletResponse so I can read both the status and the cookie from one request.